The image-format picker in AppUtility converts screen density to dpi and compares it against the bare numbers 160, 480 and 240. The variable holding the result is named "dp", yet it holds dpi. The logic should read clearly in terms of Android's standard density buckets, and selection behaviour should stay the same.

Right now the method multiplies metrics.density by 160f and stores the result in a variable called dp. That value is really dots per inch, not density-independent pixels. It then picks the large format at 480 or above, medium at 240 or above, and small below 240. Those numbers are Android's own density constants: DENSITY_DEFAULT is 160, DENSITY_XXHIGH is 480, and DENSITY_HIGH is 240. Writing them as literals hides what they mean, and the wrong variable name makes the comment about "dpi" look inconsistent.

I'll rename the variable to dpi and use the DisplayMetrics constants in place of the literals. The values are identical, so the thresholds, the use of >= and <, and the order of checks do not change. Devices at 320 dpi (xhigh) still get medium. A test should feed densities of 1.0, 1.5, 2.0 and 3.0 and check that they return small, medium, medium and large.